When a user taps a Juxian live in the news feed and it cannot be opened, nothing happens. This covers an H5 address with no usable live id, or no logged-in user. No live screen opens and no message appears. The tap should instead show a short notice, "直播打开失败", so the user knows the live failed to open rather than thinking the tap was ignored.

Right now startLiveFromNews wraps everything in one try block with an empty catch for Exception. Several things fail there. getUserInfo can return null when nobody is logged in, and then userInfo.getUsername throws. The live id is parsed with Integer.parseInt from the text after the first "=" in the H5 address, so an address with no "=" makes split("=")[1] throw an index exception. An address like "?a=1&b=2" throws NumberFormatException. In each case the catch swallows the failure silently. I could validate each input separately and give a distinct message, but every failure leads to the same outcome: no live screen. So one toast in the existing catch covers all of them with the least disturbance. I'll use ToastUtils.showToast, which needs its import, and update the comments that claim the failures are silent.

The test should add a second live article whose h5LiveAddress contains no "=". It should tap it as a logged-in user and assert that the latest toast reads "直播打开失败". Then it should check that the normal Juxian live in the same feed still opens LibLiveActivity, so the new path doesn't break the working one.